The room creation settings screen has a "what is encryption" help icon, but nothing in the test suite checks that tapping it opens the encryption introduction screen with the right title. A broken layout ID, a wrong target activity or a missing title would go unnoticed. Add a regression test that covers this path from the creation settings screen.

RoomJobsTest already drives RoomCreateSettingActivity through Robolectric, for example in the test that checks a secret room's m.room.create state carries is_secret. Those tests sign Alice in through SignedInApp and build the activity from an intent that carries a userId and a members list. The help icon, ivWhatIsEncryption, has no test of its own, so I want one case for it. The file already uses a clickOpens helper, which probably clicks a view and returns the activity it starts, checked against an expected class. Reusing it keeps the new test short and matches the others, so I will do that rather than write my own click and intent check.

The test signs in Alice, builds the settings activity with Alice and Bob as members, clicks ivWhatIsEncryption and expects RoomEncryptionIntroductionActivity. That class needs an import in this file. The test should also check that the opened activity's title equals the fc_e2ee string resource, which confirms the screen actually set itself up and did not just start. No production code changes.